The shared field that FaceGraphic hands its mask through is called `the_bitmap`, and nearby fields in the activity have names like `temp_path`, `temp_bitmap` and `AVALABLE`. These names are vague or misspelled, so readers can't tell what each one holds. Each should be renamed to say what it contains, with no change in behavior.

In FaceGraphic's draw, the mask bitmap is written to the static `FaceTrackerActivity.the_bitmap` in two places. The first is a fallback branch that stores the unrotated mask. The second is at the end of draw, which overwrites that field with the rotated copy on every frame unless the rotation step throws first. So in normal use the field holds the rotated mask, and the name `the_bitmap` says nothing about that. I'm renaming it to `rotatedMask` to match the usual case. Both assignments keep their order and the comments that explain the overwrite.

This is part of a wider rename inside the activity. `temp_mFaceGraphic` becomes `latestFaceGraphic`, `temp_path` becomes `savedPath`, `temp_bitmap` becomes `finalImage`, and `AVALABLE` becomes `available`. Every reader and writer of these fields has to be updated together, including the save task and the comment that says play() reads the final image. A grep for the old names should come back empty. Since nothing should behave differently, a test only needs to confirm that the build compiles and that the save and share flow still works.